The dispatch classes hand their callback argument around under the placeholder name obj. In f1_2.invoke this makes it harder to see that the argument is the listener being notified. I want a more descriptive name here so the callback's role is clear, with behaviour left exactly as it is.

Right now f1_2.invoke takes an Object called obj and switches on the id in this.a. For case 3 it casts obj to b_2 and calls a_2.F with this.b and this.c, where this.c is a String. Every other id goes to a_2.j0 and casts this.c to an e_2 instead. In both branches obj is the b_2 listener that the event is delivered to, but the name says nothing about that. Renaming the parameter to listener is enough. It is a local name, so it does not affect the override of the p_2.a_2 interface or any caller.

I am not touching the field names a, b and c or the switch structure. Renaming fields would ripple into other code, and the goal here is readability only. The sibling class d has the same invoke shape and should get the same name so the two stay consistent. Nothing observable changes, so the existing tests just need to keep compiling and passing.